The category strip on the status screen is built with the video-list adapter, but the rest of the app now uses a dedicated category adapter for category rows. The strip should use the same category adapter so that categories look and behave alike on every screen.

VideoListCallback receives the CategoryResponse and fills activity.items with AppInfo entries of category id, name and image. It then wraps them in a VideoAdapter from app.media.list and sets that on categoryRecyclerView, with a one-row horizontal GridLayoutManager. The other screens now build their category lists with CategoryAdapter from app.video.adapter. Vid_Statu_Activity and AdsActivity both use it over an ArrayList of AppInfo. The filtering code elsewhere now calls filter rather than filterVideos. So this callback is the one place still on the old adapter, which probably no longer fits.

The fix is small. I swap the import and construct CategoryAdapter with the same activity and activity.items. I keep the items loop and the layout manager unchanged. I rely on CategoryAdapter taking a context and an AppInfo list, as its other uses suggest. I still need to check that the category click listener on this screen reads item fields the way CategoryAdapter binds them, and that nothing else still references the old VideoAdapter.

A check should confirm that after a successful response the recycler holds a CategoryAdapter with one row per returned category. It should also confirm the strip still scrolls horizontally.